The news list fragment, like the other fragments hosted by WelcomeActivity, no longer matches the activity it talks to. It overrides a listener callback under a name the activity's listener interface does not declare. It also calls loading-indicator methods on the activity under names that differ from the ones the other fragments use. As a result the project does not build, and the app and its tests cannot run. The fragment should keep its behaviour, with news loading driving the activity's progress display, while matching the activity's current API.

Main_NewsList_Fragment implements the activity's listener through a method called onWelcomeAction(int, int), marked @Override. WelcomeActivity's listener interface declares void onEvent(int, int), so the annotation fails and the fragment never receives events. The fragment also calls showLoadingIndicator and hideLoadingIndicator on the activity. Fragment_List is being moved onto hideProgress and updateTitle, and Fragment_Chart1 and Fragment_Chart2 onto updateTitle, so the activity's API is probably converging on those names. I still need to confirm that WelcomeActivity declares showProgress and hideProgress as public.

The fix is to follow the activity rather than add aliases there. Other fragments also use names like onListUpdate, onDataStatus and onWelcomeEvent, and adding an alias in the activity for each of those would keep the drift going. So I rename the callback to onEvent and keep its body unchanged. Action 7340801 still triggers loadOrRefresh, and every other action is still ignored. In the same way, I switch the progress calls to showProgress and hideProgress while leaving the handler logic as it is. Case 9437237 shows progress. Case 7340801 counts finished tasks and hides progress once mLoadedCount reaches mNewsCount or 2. Case 9437238 hides it. The fetch loop still starts at most two tasks and shows progress for each one.

I also need to check that every class implementing the listener now uses onEvent, and that nothing still calls setListener, which is becoming setDataLoadListener. At a minimum, a test has to start WelcomeActivity under Robolectric and confirm the title, the four bottom-navigation items, the selected mask tab and the map fragment. Later it should drive the news handler's messages and check that progress shows and hides.